In the standings screen, the insertion sort that puts legs in playing order holds the element being moved in a variable named `it`. That name is vague and reads like an iterator. It should say the value is a leg, so the sort is easier to follow, with no change in behaviour.

The loop sorts `legs` by the parsed `startTime` of each entry. It is a stable insertion sort. It takes element `ii`, shifts each earlier entry whose start time is strictly later one slot to the right, then puts the held element at `j + 1`. The held element is called `it`, which says nothing about what it is, and the name appears three times: once where it is fetched, once where its time is parsed, and once where it is stored back. I'm renaming it to `leg`, since the list is `legs` and the comment already talks about legs.

This is only a rename. The comparison stays strictly greater-than, so legs with equal start times keep their order and the sort stays stable. Nothing else in the method appears to use the name, so nothing further should need to change. An existing or new test can pin down ordering, including ties, and it should pass unchanged.